The config callback in AbstractAdPolicy and its click-gated subclass is still named onConfigUpdated. The listener contract it overrides now calls the method onConfigChanged, so the @Override no longer matches. The policies should build again and go on receiving config changes through the renamed callback.

AbstractAdPolicy overrides onConfigUpdated(AdConfig2). It reads the CappedSpaceConfig for its space type, and a missing config marks the slot unconfigured but keeps the old interval and limit. The nested click-gated policy overrides the same method. It looks up a ClickGatedSpaceConfig through ByteUtils.lookup on cfg.labels with state.spaceType and applies it when present. It then calls super.onConfigUpdated(cfg) every time, so the base update runs even when its own config is missing. The callback it implements is probably now named onConfigChanged, and with @Override on both methods they stop compiling. I could keep the old name as a plain forwarding method, but a stale alias only invites drift, so I am renaming both overrides and the super call.

The super call needs the most care. If it kept the old name it would fail to compile or hit the wrong method, and the base update would be skipped. Since no other files change with this, I still need to check for any leftover onConfigUpdated callers or subclasses. A test should deliver an AdConfig2 with no click-gated entry and confirm the base capped-space handling still runs.